A layout built on a database level has no way to show an entry. Its data source can count and read rows of the level's table, but a layout cannot ask it for a field's value or whether the page may change that field. The layout should show one entry's field values, empty when there is no entry, and let the user edit the level's own fields.

Today this data source keeps the level, table and field list, and answers row counts and filtered, sorted reads. The layout side is being reworked: the base data source will declare an abstract value lookup by field pointer, which takes a default, and an abstract editability check. So this class must implement both or it will not compile. The report data source implements them by picking a Properties set per source. Here there is only one source, the level, so I hold the shown entry as a protected DBLDSEntry, which starts empty. I make it protected so that whatever loads the entry can set it, and I look values up by the pointer's m_sfieldID.

For edge cases: with no entry, every value falls back to the caller's default and nothing is editable. A field code not in m_fields still gets a value lookup, which probably returns the default, but it is never editable, because the page cannot write it back to this table. I keep the base form input name, the bare field code, since one entry posts its fields by code. Whatever fills m_entry from a row still needs a look. A test should cover the empty entry (default returned, no field editable) and a filled entry (level fields editable, foreign codes not).